In the playlist manager's createLoadIntent, the local Intent is called `i`. That terse name is out of step with the clearer names being adopted across the sibling playlist managers. It should get a descriptive name so this code reads consistently and is easier to maintain, with behavior left exactly as it is.

createLoadIntent builds an ACTION_LOAD intent aimed at this IntentService and stores it in a local called `i`. It puts EXTRA_FILENAME on it, sets EXTRA_MAX_AGE_MILLISECS to 0L so loadPlaylist skips its staleness check, and returns it. The parameters are already named context and filename. Only the one-letter local stands out, and the other playlist managers are moving to names like `intent` or `broadcastIntent` for the same kind of variable. I'll rename `i` to `intent`. That matches the sibling createLoadIntent, which now uses `intent` as well.

This is purely a local rename. The action, component class, extras and the 0L value stay the same, and the comment about zero disabling the age test stays too. Nothing outside the method can see a local name, so no callers need to change.